The course order creation screen has a few readability problems that slow down anyone maintaining it. The method that starts the pay screen has a misspelled name. The API-level check in the hover slide-in uses a bare number. In the price update, a local variable has the same name as a field and hides it. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

The click handler checks verifyMobile and then calls creatOrder. That method builds an Intent for CourseOrderPayActivity and fills it with teeTime, dateChose and other extras. The name is a typo, so I'll rename it to createOrder and update its one call site in the click handler. It is private, so nothing outside the class should be calling it, though a quick search is still worth doing. In hover(), the global-layout listener picks between removeOnGlobalLayoutListener and the deprecated name by comparing SDK_INT against the literal 16. The comment already says 16 is the API level where the new name exists, so Build.VERSION_CODES.JELLY_BEAN says the same thing. The comparison stays at greater-than-or-equal, so which branch runs does not change.

The more important change is in changePrice. It declares a local String called totalPrice that holds the display label. It then assigns this.totalPrice the plain product and calls tvPrice.setText(totalPrice). The field and the local share a name, and the only thing telling them apart is "this.", which is easy to misread or break during a later edit. Renaming the local to priceLabel keeps the field name, which the class probably uses when passing the total on, and the text shown stays the same. Reading it again, setText still gets the label and the field still gets the bare number, so the result is unchanged. A test should confirm that, for a comma-separated player string, tvPrice shows the label and totalPrice and size hold the product and the count.